The daily journal adapter declares its superclass and the types and methods it overrides as `dp`, `eo` and a set of overloaded `a(...)` methods. These names are unclear and do not line up with the RecyclerView adapter API that the journal list fragment expects, such as calling `getItemCount()` on it. The adapter should be written against the real `RecyclerView.Adapter` contract, with the standard count, create and bind callbacks. It should show one row per journal date exactly as it does now, and it should build cleanly.

Today the adapter extends `dp`. It overrides `a()` to return the number of keys in `foodsByDate`, an `a(ViewGroup, int)` that returns an `eo`, and an `a(eo, int)` that casts the holder to `DailyJournalRecyclerViewAdapter$ViewHolder` and delegates to `bindViewHolder`. It is unclear what `dp` and `eo` are, and the fragment that uses this adapter relies on `getItemCount()`. I will switch the superclass to `RecyclerView.Adapter` and import `RecyclerView` in place of the two odd imports. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, typed with `RecyclerView.ViewHolder`. The count stays one item per date key.

There is one catch. The adapter already has a public helper, `createViewHolder(ViewGroup, int)`, that returns the concrete holder. `RecyclerView.Adapter` has its own `createViewHolder` with that same signature, so keeping the helper's name would clash with the inherited method. I will rename the helper to `createDateViewHolder` and point `onCreateViewHolder` at it. That is cleaner than folding the inflation logic into the override, and the helper keeps its concrete return type. Anything else that calls the old helper name still needs a look.

The holder class has to extend `RecyclerView.ViewHolder` instead of `eo`. Otherwise the cast in `onBindViewHolder` and the return from `createDateViewHolder` will not type-check. The fragment that hosts this adapter needs its lifecycle overrides renamed in the same way. A test should check three things: `getItemCount()` equals the number of distinct date keys, `onCreateViewHolder` returns a holder whose root is a `TextView`, and binding sets that view's date text.